In the add-new-address screen, picking a city with no districts in the area picker keeps the district code from whatever was picked before. The saved address can then carry a district that belongs to another city. A city without districts should leave the district code empty.

When the area picker is confirmed, the handler builds the display text from the option lists. It then reads the codes from the raw tree in options1Items. mP_code is always set. mC_code is set only when the province has subAreas, and mQ_code only when the chosen city has subAreas. If the chosen city has no subAreas, mQ_code is simply not touched, so it still holds the district from an earlier pick. The comment even describes this as keeping the previous code.

The fix is to clear mQ_code to null in the branch where the city has no districts, and to update the comment. The same stale-value issue exists for mC_code when a province has no sub-areas. I'm leaving that unchanged for now, but it deserves a look.

Whatever reads mQ_code when saving or submitting probably needs checking to make sure it accepts null, rather than sending the text "null" or crashing. A test should pick a city that has districts, then a city without districts, and check that mQ_code ends up null while mP_code and mC_code match the second pick.